In the filter list, the producers row, the plain checkable row and the hierarchic checkable row can carry identical payloads: the same list of checkables and the same optional title. When that happens, the list's diffing treats one kind of row as the same item as another. The view type then mismatches, and the list can render or animate the wrong row. Each row should only match a row of its own kind.

Right now ProducersRowItem, CheckableRowItem and HierarchicCheckableRowItem each decide isSame by comparing only newItem.payload with their own payload. All three share the payload type, a Pair of a List of FilterCheckable and a nullable String. Nothing stops an item of a different subclass from matching. Since each subclass passes a distinct ItemType ordinal as its viewType, a false "same" result probably makes the adapter reuse a holder built for another row type. Data class equals would compare the class, but isSame deliberately compares payloads, so the class check has to be explicit.

The smallest fix is to also require that newItem is the same subclass, alongside the payload equality. I could compare viewType instead, but the type check states the intent directly and keeps each override local. The payload comparison stays as it is. Other subclasses such as OtherParamsItem have payload types that differ, so they are probably not affected, though that is worth a look. A test should build two rows of different kinds with equal payloads and assert that isSame is false, and assert that two rows of the same kind with equal payloads still return true.